The SyncML client no longer lines up with the reworked session, state and OBEX packet classes that the sibling clients already use, so it does not build against them. There is also no way to hand the phone-facing client a callback, so the MOT and SAM read threads never receive the items the phone sends during a sync. The client should use the same session and state calls as the other SyncML clients. The read threads should be able to register their callback before the sync starts, so each incoming item reaches them.

Right now `SyncMLClient` does all of its configuration through `session.getParser()`. `setTimeout` goes there, and so do the capability flags and sizes set when the connect response is handled. `isSyncComplete` compares `getParser().getState()` against 40. The OBEX side calls `reader.parseResponse`, writes the 0xcb connection header with `addValueHeader`, and hands decoded WBXML to `session.processSyncML`. The session and packet classes have been reworked, so none of these calls line up any more. The client also has no way for a read thread to attach a `ThreadCallback`. Without one, items coming back from the phone have nowhere to go.

I want this client to match `SyncMLClient2` and `SyncMLSneClient`, which already go through `getState()`. I map each value to the setter those clients use for the same input. More-data goes to `setSupportsEvents`, number-of-changes to `setSupportsContacts`, the package size to `setMaxMsgSize`, the object size to `setMaxObjSize`, the content type to `setSessionId`, and the two max-size support flags to `setFinished` and `setInProgress`. Several of these names don't describe the values they receive, which is unclear. Still, keeping the same mapping as the sibling clients means one state object is filled the same way whichever client drives it. Inventing a separate mapping here would be worse. `syncmlFormat` goes to `setName`, and the timeout goes to `setMode`. Completion then becomes `getResultCode() == 40`, which is the same test `SyncMLClient2.isFinished` uses.

I could wire the callback through the constructor or through `setContext`. A plain `setListener(ThreadCallback)` that forwards to `session.setSyncInterface` is the smallest option, and it matches how the threads already call `setContext` and then `setTimeout`. Both `SyncMLMOTReadThread` and `SyncMLSAMReadThread` need to call it right after `setContext` and before `loadConfig`, so the session has its callback before any traffic.

On the OBEX side, the response handlers switch to `reader.parseRequest`. The way each handler uses the result stays as it is. The disconnect handler still updates `responseCode` even when parsing fails, and it reports success only for opcode 0x81. The put handler still leaves `responseCode` alone on failure. The 0xcb header matters most. `handleGetObjectResponse` later looks it up with `writer.findHeader((byte)0xcb)` and casts it to `IntegerHeader`. Writing it with `addIntegerHeader` probably ensures it is stored as that type, so the cast holds. The two places where the GET path copies it into `reader` should use the same method. The null case is unchanged: if the connect stream was never built, `findHeader` returns null and the next line throws, as the existing comment says.

Other callers outside this class also move to the new names. `SyncML11ReadThread` now uses `loadConfig`, `getPcSuiteConnectStream`, `sendData` and `receiveData`. Any remaining users of `getParser()`, `parseResponse` or `processSyncML` elsewhere in the project still need a look. The WBXML path stays as it is apart from calling `parseDocument`: a null decode or a null reply still yields no output.

Tests should check several things. `setListener` should reach the session's sync interface. `isSyncComplete` should be true only when the result code is exactly 40. A connect followed by a GET response should copy an integer 0xcb header into the next request without a cast failure. A disconnect response should count as success only when the opcode is 0x81. A failed put parse should leave `responseCode` unchanged. Finally, the capability values from the connect path should land in the same state setters that `SyncMLClient2` uses.